Several places reach lifecycle helpers through `androidx.lifecycle.Q_2`, whose name is unclear and whose functions `e` and `f` say nothing about what they return. Readers can't tell these call sites apart. They should name the real lifecycle APIs they depend on, so the code reads clearly and keeps working with the lifecycle library.

In `LazyFactory`, kind 4 casts `target` to `ViewModelStoreOwner` and passes it to `Q_2.f`. Elsewhere, coroutine launches in fragments, listeners and `ResizeChecker` use `Q_2.e(owner)` as their scope. From how they are used, `e` appears to give the owner's lifecycle scope, so those calls become `LifecycleOwnerKt.getLifecycleScope`. `f` appears to give the owner's saved-state-handles view model, which the library exposes as the `savedStateHandlesVM` extension property.

That property is internal to the lifecycle library. Reaching it from this Kotlin file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, plus an explicit import. I prefer that to keeping an unnamed wrapper, because the dependency is then named and visible. The cast and return stay as they are, so behaviour should not change. A test should check that kind 4 returns the same instance as before for a given owner, since the view model is probably cached per owner store. Once no caller remains, `Q_2` itself may be removable, but that still needs a check.